On the add-patient screen, the phone-number text watcher is attached to the wrong input field. Registering a patient also sends the name and contact values in the wrong order. As a result, typing a phone number misbehaves and patients are saved with swapped names and swapped phone/email. Both need to land where they belong.

When the dirty-flag mask 0x300000L is set, the binding attaches viewModelPhoneNumberWatcher to inputField3. That same field receives viewModelEmailGet through TextBindingAdapter, so the email field is the one getting phone formatting. The phone number's own field, which is probably inputField2, gets no watcher. I am moving the watcher onto inputField2 and leaving the email text binding and the toolbar bindViewModel call as they are. I still need to confirm inputField2 really is the phone field in the layout.

In the register click handler, registerPatient on ProfileRepository gets firstNameValue before lastNameValue and phoneValue before emailValue. The call is positional and all these values are strings, so the compiler cannot catch the mix-up. Named arguments would guard against this, but I am fixing it to match the parameter order (last name, first name, middle name, sex, date, email, phone), which I still need to check against registerPatient itself. A test should register a patient and assert that each value lands in the right field. It should also check that typing in the phone field, and not the email field, triggers the watcher.